In AdSelector.filterAboveThreshold, the local variable that holds the first ad's config name is called `str`. That name says nothing about what the value is, so the method is harder to read. It should carry a descriptive name, and the behaviour must stay exactly as it is.

The method takes the first element of the list, if there is one. It reads that ad's `config`, and if the config is present it takes `config.name` into a local named `str`. If that local is null, the method returns null. Otherwise it uses the name as the key for `AppConfig.storage.getDouble`, and if no value is stored it again returns null. The generic name `str` hides the fact that this is the config name and also the storage key. I am renaming it to `configName` wherever it appears in the declaration, both assignments, the null check and the lookup.

This is a rename only. The null handling for a null list, an empty list, a null config and a null name stays the same, as does the early return when the stored double is missing. I am leaving other oddly named locals, such as `valueOf`, for a separate pass so this change stays small. Because the variable is local, nothing outside the method needs to change. The existing tests should pass unchanged, and a useful test would confirm the null return for a null list and for an ad whose config has no name.